MediaItemViewModel finds its default title and subtitle text sizes through an unclear external `Dimens` holder instead of the module's own resources. The defaults should come from the module's normal generated resource ids, so the sizes are clear and easy to maintain.

Right now `getTitleSize` and `getSubtitleSize` fall back to `context.getResources().getDimension(...)` with `Dimens.TITLE_SIZE` or `Dimens.SUBTITLE_SIZE`. They take that path when `mediaItem` is null or its size is not positive. `Dimens` is imported from `n8`, a package with an unclear name. Nothing in the class says which dimension resources those constants point to, and the class depends on a holder outside the module. The same kind of resource-id indirection is being replaced elsewhere, for example in TrackSelectionView and EpgStyle. So here I switch to `com.drabelix.androidcore.R` and read `R.dimen.media_item_title_size` and `R.dimen.media_item_subtitle_size`.

The fallback conditions stay exactly as they are. The values from `mediaItem` still win when they are positive, and only the resource id changes. Those two dimen entries probably need to exist in the androidcore resources, so that has to be checked. I also still need to look for other code that uses `n8.Dimens`. A test should pin down that a null `mediaItem` and a size of zero or below both return the resource dimension, and that a positive size is returned unchanged.